Several lookup and helper methods store a value in a local variable only to return it or pass it on in the very next statement. In DBHelper this happens in the four cursor queries, and the same pattern shows up in the call receivers and activities. These temporaries add noise and trigger static-analysis warnings about redundant locals. The code should return or use the value directly, with no change in behaviour.

In DBHelper, each of getData, getSTD, getRTO and getPIN gets a writable database and turns the Query parameter into a string with String.valueOf. It then runs a parameterised rawQuery against COUNTRY_TABLE, STDCODE_TABLE, VEHICLECODE_TABLE or PINCODE_TABLE. The resulting Cursor goes into a local named res, which is returned on the next line. That local serves no purpose, since it is never inspected, logged or reused. The four methods are good candidates for returning the rawQuery result directly.

I am keeping everything else exactly as it is. That means the same SQL text, the same two bound arguments built from arg, and the same getWritableDatabase call. The call sites still get an open Cursor they must close themselves, so ownership does not change. I am not touching the String.valueOf wrapping or the choice of writable over readable database, even though both are debatable. Changing either would go beyond a pure cleanup. The same cleanup applies elsewhere in the project. The time formatter in CallReceiver can return sdf.format directly, and the address builders can call setText on the builder's string. The contact list can add phRaw directly, and the call-log background task can return null outright instead of a result variable that is never assigned.

Nothing here changes evaluation order or side effects, because each temporary is read exactly once and is never reassigned before that read. A test should check that every lookup still returns rows for a known name or code in both the name and code columns, and an empty cursor for unknown input. Existing UI behaviour for time and address text should stay the same.